The test class that drives the workflows CheckEntry offers beside the pages covers the rotation check's activity, the multicast responder and the remote page. It has nothing for the network stability page, so nobody notices if that flow fails to start, never finishes, or stops showing its verdict. Add coverage in that same class. It should show that the stability page, once placed in an activity, runs its sampling to the end and displays the stable verdict along with the matching status image.

Right now the other-workflows test class runs the multicast and recognition checks to the end, plus the rotation and remote flows. The stability check is missing. By the test's own premise, the stability page starts its flow when it resumes, and its verdict is what ends the countdown. So I don't need an activity launched through CheckEntry. I can build a plain FragmentActivity with Robolectric, add NetStableFragment to android.R.id.content, and use commitNow so the fragment resumes right away and kicks off the flow.

The flow samples for about three minutes. Waiting on a single event from the recorder would prove too little, so I'll watch what the user actually sees. The text2 view should end with a countdown of "0", a blank line, and then the string for R.string.stable. CheckDevice.waitFor with a 4 as its second argument covers that, and I pass shown::getText as the diagnostic so a timeout prints what the page was showing at the time. Matching on endsWith lets the leading text vary while still pinning down that the countdown reached zero right before the verdict.

After that, I assert that the recorder saw "start net_stable", which shows the page went through CheckEntry and didn't just draw by itself. I also assert that the routing_outside_anim background is R.drawable.dots_100021, read through CheckDevice.background, which I'd expect is the image for the stable state. The new test needs imports for FragmentActivity and NetStableFragment, and the class comment should list the stability page alongside the others.